On the location-sharing screen, redrawing the map (for example from the traffic button) crashes when there is no current location fix yet. The screen's own place is the target location. The redraw should draw that marker and move the camera there only once the location is known, and it should not crash before then.

In case 0, LocationShareCallback2 clears mMap and then adds a marker at activity.currentLocation!!. It also moves the camera to currentLocation!!. Both force unwraps throw if no fix has arrived. The traffic icon is now wired to invoke case 2 of this callback, so redraws can be triggered early and the gap matters more. There is also a mismatch of meaning: the place this screen is about is targetLocation, not the device's currentLocation. ParkingMapCallback already draws targetLocation once it is known. So I am switching both the marker and the camera move to targetLocation and guarding each with a null-safe let. The other choice would be to keep currentLocation with a null check, but that would keep the marker at the wrong place.

The clear stays first, and the rest of case 0 between the marker and the camera move is unchanged. A test should run the callback with targetLocation null and expect no crash and no marker. With a target set, it should expect a marker there and the camera centred on it at currentZoom.